After a coupon is activated successfully, pressing the confirm button on the success dialog opens a new coupon list screen on top of the existing one. The user should instead go back to the coupon list they came from, with no duplicate screen left on the back stack.

Right now the success dialog's positive button in MineBonusActiveAct calls setResult(RESULT_FIRST_USER) and then ActivityHelper.toAct to start MineBonusAct. This screen was probably opened from MineBonusAct in the first place, so the user ends up with two coupon lists stacked. The result code also never reaches the caller, because this activity never finishes. The fix is to keep setResult and call finish() instead. The caller can then react to RESULT_FIRST_USER, probably by refreshing its list, which I still need to check. The ActivityHelper import then has no other use and goes away. The "激活其他" negative button stays as it is.

In CouponTest, after the existing assertion on the coupon's uid, I click BUTTON_POSITIVE on the latest alert dialog. The test should then wait until the activity is finishing and assert that getNextStartedActivity is null, which proves no new activity is launched.